The in_app_browser route draws the web page on its own. It does not use the shared route content that other pushed screens go through, so it lacks the pushed-screen frame, and nothing learns whether the page itself can go back. It also takes its url from whichever back-stack entry is current, not from its own entry.

Opening in_app_browser?url=… should show the page at that url inside the pushed screen's frame, with the page's host in the browser toolbar. Back should still leave the route.

Today InAppBrowserScreen remembers the "url" argument keyed on navController.currentBackStackEntry and calls WebPageScreen directly, passing onCanGoBackChange as null and popping on back. That misses two things. First, the page never reaches the pushed screen's frame, which is where the toolbar showing the host probably lives. Second, the current entry is not always the one being composed, for example during a transition or while another route sits on top.

I want to route this through the shared dispatcher, LambdaDispatcher(navController, 2), rather than wrap WebPageScreen by hand, so the browser gets the same frame and wiring as other pushed content. WebPageScreen's url, back and can-go-back parameters then map onto that path's shape. That means ChatComposablesHolder.actionButton must draw WebPageScreen instead of its TextButton. I invoke the dispatcher inside ComposeBridge.Lowered with the composer and changed flags. For the entry, I take LocalViewModelStoreOwner as a NavBackStackEntry, which is the destination's own entry. I fall back to currentBackStackEntry, and if neither exists I draw nothing. I still need to check that kind 2 reads "url" from the entry I pass and pops on back.

A Robolectric test should register the route the way NavGraphSetup does, with a nullable string argument. It should navigate to an encoded url that carries its own query string and assert that "example.org" appears. That pins down both the argument decoding and the toolbar host.